The project keeps its own array helper class, app.collections2.ArrayUtils, for things the Kotlin standard library already does: membership tests, indexOf, copying, joining and converting arrays to lists. Having two ways to do the same thing adds upkeep. Callers should use the standard library so the duplicate helpers can go.

In OnlineMapProvider's init block, the starting visibility comes from ArrayUtils.contains(providerIds, id). The provider is VISIBLE if its id is among the layer launcher's providerIds and HIDDEN otherwise. This is Kotlin code, so the standard contains extension on the array says the same thing more directly, and the app.collections2 import can then be dropped. The condition must keep its meaning: membership of id in providerIds decides VISIBLE versus HIDDEN, with the same element equality. An empty providerIds still gives HIDDEN.

The same swap runs through the Java callers, which call kotlin.collections.ArraysKt. Argument order needs care there. The old helpers took indices or the search value first, while the standard ones take the receiver array first. That is easy to get wrong in copyInto, copyOfRange and indexOf. The join calls in the primitive ArrayList toString methods passed 31 as a last argument to the old join helpers, and its meaning should be checked before moving to joinToString with a limit of -1, because the output could change. A test should pin one provider whose id is listed and one whose id is not, and the toString output of each list class.